The Umeng initialisation still fetches the application context through `NPlusApplication.getInstance()`. `NPlusApplication` now exposes the instance as a Kotlin `instance` property, and other callers are moving to it. This file should follow suit so it stays consistent with them and keeps compiling.

`initSdk` reaches the application context four times. It uses it to submit the policy grant, to read the APK channel, to call `UMConfigure.init`, and to request the OAID when `umOAID` is blank. Each time it calls `NPlusApplication.getInstance()`. Other call sites, such as `HomeViewModel`, `NewPopuManage` and `NewPopuManageHelp`, are switching to `NPlusApplication.instance`. That probably means the application class exposes a property now, and the Java-style getter may not exist anymore. I could keep the old call if a getter still survives. A mix of both styles across files would be confusing, though, and if the getter is gone this file would not compile.

The change is mechanical. I swap every occurrence and leave the rest alone: the order of consent before init, the disabled logging, the app key placeholder and the OAID callback stay as they are. I still need to check that `instance` is non-null and initialised before `initSdk` runs, because the call passes it straight to the SDK. A test only needs to confirm that init runs with the application context and that the OAID path still fills `InitUmeng.umOAID`.